Each Robolectric test class in the app's test suite carries its own private copies of the same setup chores. These are marking the tutorial as already seen in the "Preferences" shared preferences, opening the DataBase, inserting an item with default size and colour, and reading prefs. The copies have drifted: some take a group flag, some a repeat value, and they return long in one place and int in another. I want these chores to come from one shared helper set so every test sets up state the same way and the classes read more simply.

In ListsTest today there are two private helpers. tutorialDone writes "uitleg" = true into the "Preferences" shared preferences. store(name, parent, today, group) opens a DataBase, calls createEntry with 10000, 0, -16777216 and a repeat of 0, then closes and returns the long row number. Several tests also open a DataBase by hand with new DataBase(context) plus open(), and one reads "groepitemsperloc" straight from getSharedPreferences. ListGesturesTest has its own store that takes a repeat instead of a group flag and returns an int. It also has a db() helper and an idle() helper. SortAndOptionsTest, HelpTreeExitTest and ThemesSettingsTest each repeat the prefs boilerplate, including extra flags like "deletedfieldchecked" and "zomertjdbugchecked".

The problem is plain duplication with drift. No single store signature fits every caller. ListsTest needs the group flag and ListGesturesTest needs repeat, so each grew its own narrow version. Moving these into AppTestSupport, which the test classes already use for launch, resetAppState and similar, means one definition and one set of defaults. ListsTest already calls launch, next, title and rows unqualified, so the shared helpers fit in the same way.

I'll make a single store(name, parent, today, group, repeat) that covers both needs. The old ListsTest calls pass repeat 0, which matches the 0 they hard-coded before. The ListGesturesTest calls pass group false, which also matches. For the return type I'll have it give back an int. ListGesturesTest assigns it straight to int variables, and ListsTest stores it in a long or casts it to int, so both compile. The tutorial helper becomes pastTutorial with optional extra flag names, since other classes also set "deletedfieldchecked" and "zomertjdbugchecked" alongside "uitleg". ListsTest calls it with no extras, the same as tutorialDone did. I also want prefs() for the "Preferences" file and db() returning an opened DataBase. I chose a shared static helper over a base test class because the classes already use AppTestSupport, and a base class would force changes to their structure.

There are a few edge cases. db() has to return an opened database and leave closing to the caller, as ListGesturesTest's version did. The ListsTest tests that previously opened the database by hand should still close it the way they do now. store itself must close its own connection so tests that launch the activity afterwards don't hold a stale handle. prefs() must point at the same "Preferences" file in MODE_PRIVATE, or tests that read "groepitemsperloc" or write "swipeleftoptie" would silently use a different store.

Other changes follow from this. ListGesturesTest drops its private store, db and idle. Its centreY uses a shared row lookup that probably handles the looper idling itself; that needs a look. SortAndOptionsTest gets shared drawer and name helpers. HelpTreeExitTest and ThemesSettingsTest switch to pastTutorial and db(). Each of these needs the static import of AppTestSupport, and any unused Context or ListAdapter imports go.

No behaviour under test should change, so the existing tests are the check. tabsShowTheirRowsAndCounts must still show " All (2 of 2)". addRowRulesInTodayAndInPersons must still find "Gift" under the hidden group read from prefs. groupOpensAndBackGoesUp must still open Shop and show Eggs. Those passing after the move shows the shared helpers reproduce the old setup exactly.